The search screen calls the API service's search methods under names that no longer match the service interface, where they are now `searchBooks` and `searchStudyBooks`. The general book search and the study-book search need to compile and keep working against the updated interface, with unchanged results and paging.

Right now MainSearchActivity has two search paths. The general one calls `searchAllBook(keyword, page, pageSize)` on the service from `ApiServiceHolder.getService()`. The study one reads the UID from `PreferenceUtils` and calls `searchStudyBook(uid, keyword, page, pageSize)`. The service interface probably now declares these methods with plural names, so these two call sites are the stale part. I only rename the calls. The arguments and the Rx chain stay exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `bindToLifecycle()`.

I could keep the old names as aliases in the interface. That would leave two names for the same request, so I'd rather point the callers at the new ones. I still need to search the project for other callers of the old names, and check that the renamed methods keep the same parameter order and response type so the subscribers still parse correctly. A test should check that both searches still send keyword, page and pageSize, and that the study search still sends the uid, and that results keep filling the list.